Helper extensions such as plusAssign, observe and viewModelFactory are duplicated across many packages, and each screen imports its own copy. This file and its siblings should use one shared source for each helper, so that behaviour stays consistent and the duplicate copies can be dropped.

This activity imports observe, plusAssign and viewModelFactory from com.solretia.weenergies.support.extensions. Other files pull the same helpers from util.extensions, app.customer.mobile.extensions.core, app.utils.extensions, app.analytics and more. For plusAssign, which adds a Disposable to a CompositeDisposable, RxKotlin already ships an equivalent in io.reactivex.rxkotlin, so I point to it rather than keep our own. For observe I use the app.analytics version, and for viewModelFactory the app.common one, the same targets the related files switch to. Call sites in this class should compile unchanged, provided the signatures match.

That proviso is the risk. In other files, createViewModelFactory drops an argument and the c0 call loses its extra parameters, so the shared versions don't always take the same arguments as the old copies. I still need to check the remaining calls here against the new signatures. A test of composite disposal and LiveData observation on this screen would confirm nothing regressed.